The field-by-field comparison on Timestamp names its parameters backwards. The first parameter is called rhs and the second lhs, yet the first argument is the left operand: the result is 1 when it is later. The Javadoc has to warn readers that the names mislead. Anyone reading or calling the method can easily get the order wrong. I want the parameter names to match their roles so the documentation can state the contract plainly. The comparison results must not change.

Today compareFields(rhs, lhs) checks year, then month, day, hour, minute, second and millisecond in that order. It returns 1 when the first parameter's field is greater, -1 when it is smaller, and falls through to 0 when every field is equal. The Comparator-style compare(o1, o2) casts both objects to Timestamp and passes them in that order. So the first argument really is the left operand, and only the names are wrong. The Javadoc says so itself with "Despite the names", which shows the naming is a known trap and not the intended contract.

I could leave the order alone and only improve the comment, but that keeps the trap in place. Swapping the argument order inside compare would silently flip the sort order. So I swap only the parameter names: the first becomes lhs and the second rhs, and every field reference in the body swaps with them. The method does exactly what it did before. The comment shrinks to "the result is 1 when lhs is later" and keeps the note about the field order, that a later month wins whatever the day. Because the positional behaviour is unchanged, callers probably need no edits, though a quick search for direct calls to compareFields is worth doing.

A test should pin down the behaviour that must survive the rename. compareFields(later, earlier) returns 1, the reverse returns -1, and equal timestamps return 0. It should also cover a case where one timestamp has the later month but the earlier day, to confirm the higher field decides, and a case that differs only in milliseconds.